The set-password page's Rx chain in SetPasswordPageHandler, like chains in several other onboarding, logout and notification classes, uses short, unclear method names (c, J0, n0, K, h, A, I, O, o0, F0). Nobody can tell what threading, error handling or sequencing it does. Rewrite these chains with the standard, descriptive RxJava operator names so they are easy to review and maintain, and keep behaviour exactly the same.

Today, creating a password accepts the terms for spInfo.entityId and then sets the password and logs in. The chain is built from calls whose names say nothing about their role. From context they probably map as follows: J0 and n0 are the io/ui scheduler hops, K is an error side effect, h chains a second Completable that A defers, I is a completion hook, O is a final cleanup, o0 swallows errors, F0 subscribes, and c adds to the disposables. I rename each to subscribeOn, observeOn, doOnError, andThen, defer, doOnComplete, doFinally, onErrorComplete, subscribe and add. A wrapper or extension layer would only add another indirection, so I do not introduce one. The same mapping has to be applied consistently in ContactInfoPageTypeHandler, CongratulationsPageTypeHandler, LogOutViewModel and the notification senders. There c1, H0 and a1 are the Single-side equivalents and p0 is ignoreElement.

The ordering must stay intact. Deferring the password call means it is built and started only after the terms succeed. A terms failure shows showAcceptTermsError and skips the password step. doFinally dismisses the dialog on success and on error, and onErrorComplete keeps failures from reaching subscribe without an error handler. A test should pin down each of these: password set runs only after terms succeed, a terms error skips it, and the dialog is dismissed on both paths.